On the settings screen, the panel beside the item list does not reliably follow the focused item. It should always show the title of the item in focus. When that item is a link, such as the privacy policy, the panel should also show the link's address, its QR code and the "or" divider. For any other item, those three should be hidden but keep their space, so the layout does not jump as focus moves. A guest with no user signed in should land on the sign-up item. Today only the view model's value is checked, not what the screen actually displays.

Today the view model publishes the focused item through getContentLiveData as a string resource id. For a guest, meaning a null session (the auth state's starting value), that id is the sign-up hint. The existing test, signedOutUserIsOfferedSignUp, only observes the view model's content and session live data and checks a resource id and a null session value. Nothing confirms that the fragment_settings layout, inflated through SettingsBaseBinding, turns that state into visible text, an address, a QR image or a divider. That rendering step is the part users see, and it is where the screen falls short: the focused item's title and link details are not driven reliably from the view model.

I want the layout itself to render this from the view model, the same way the fragment inflates it. The layout then needs binding expressions against the viewModel variable. The content text gets the title. The url text gets the link address when the focused content is a link. The url image gets a QR code generated from that address. The divider's root shows with them. Doing this in the layout keeps one path from state to screen. The alternative the code itself suggests is having the fragment observe getContentLiveData and set the views by hand, but that logic would live outside anything a binding-level test can exercise, and it would split the rules between two places. The view model probably needs to expose the link address, or a null for non-link items, next to the title. A binding adapter probably has to build the QR bitmap. Both still need a look in the other files.

Visibility needs care. Non-link items must use INVISIBLE, not GONE, so the panel keeps the same size while focus moves across items. A null or empty address must not produce a QR attempt. Switching from a link item back to a plain one has to hide all three again, not leave a stale address or image behind. The starting state must still come out as sign-up with a null session value.

I'll replace the old test with one that inflates fragment_settings through DataBindingUtil. It measures and lays the view out at 1280 by 720, so the QR image has real bounds. It attaches a resumed LifecycleOwner so LiveData-backed bindings update, sets BR.viewModel, and idles the main looper after each change because bindings apply on the next frame.

The test should pin down three states. First, the guest start: the content text reads the sign-up hint string and the session value is null. Second, after showContent(SettingsContent.PrivacyPolicy): the privacy title, the configured privacy address in the url text, a visible url image with a non-null drawable, and a visible divider. Third, after showContent(SettingsContent.RemoveAccount): the remove-account title with the url text, the image and the divider all INVISIBLE. Checking the rendered strings through app.getString, not resource ids, keeps the test about what the user actually sees.